In the withdraw-deposit screen's amount watcher, the parsed value lives in a local named `aDouble`. The name says only its type, so readers of the clamping logic have to work out what it holds. It should be renamed to say it is the entered amount, with no change in behavior.

In `afterTextChanged` on `etPrice`, the text is parsed with `Double.valueOf` into a local called `aDouble`. It starts at 0, and on a `NumberFormatException` it stays at 0. When it is above 0 and also above `totalMoney`, the field is reset to `String.valueOf(totalMoney)` and the cursor is moved to the end. The name tells the reader nothing about what the number means. The same kind of cleanup is happening in sibling screens, such as `aLong` becoming `seconds` and `pama` becoming `layoutParams`, so `amount` fits that pattern.

This is a rename only. The default of 0, the catch, both comparisons and the nested watcher call that does not clamp a second time all stay as they are. I rename the declaration, the assignment and both comparisons together so that no stale reference is left. Because nothing changes at runtime, existing behavior is enough to check it. A quick test could still confirm that typing a value above `totalMoney` clamps it and that "." leaves the amount at 0.